KeyedTask packs several unrelated jobs behind one mode switch. One of them is the name check for the profile name field, which resolves the typed name and stores the result. That mode should live in its own small callback with unchanged behaviour, so each piece stays readable and compiles on its own.

Today KeyedTask has a second constructor that sets mode 1 and takes enabled, key and a MutableState target. In invoke, the default branch handles that mode. When enabled is true and the key is non-empty, it calls KindedSingleton.validateName(14, key). If the result is not null, it writes resource.value into the target. It returns Unit.INSTANCE in every case. The other mode has nothing to do with this name lookup, so sharing a class only adds a switch and a cast on an untyped target field.

I plan to move that constructor and its branch, unchanged, into a new NameFieldCallback that implements Function0. Pulling it out keeps each callable single-purpose. That matches how related callables such as SwitchTask are being split around here. KeyedTask's default branch then just returns Unit.INSTANCE. Every caller that built KeyedTask with three arguments has to switch to the new class, and I still need to find those call sites. A test should pin down four cases: disabled does nothing, an empty name skips the lookup, a null result leaves the state untouched, and a valid name sets the value.